The UI tests drive these screens but never check their layout. If a button ends up drawn over a title, or the pull-to-refresh layout does not cover its list, the tests still pass. The alerts tests should also assert layout. On the success screen, the action button must stand below the title. In the inbox, the refresh layout must span the list's full height.

Right now the alerts tests in AlertTapsFromTabsTest tap through flows and check texts and results. The save test reaches DaldeLioSuccessActivity and clicks R.id.action_button without ever looking at where that button sits relative to R.id.title_view. The follow test opens the inbox and throws away the activity from openInbox, keeping only the list. A layout regression, for example views stacked on top of each other, would go unnoticed. The sibling test classes are getting similar geometry checks in the same effort.

I'll keep the checks cheap and tied to real coordinates. Layout may not have run yet when the activity arrives. So before comparing edges I wait until the action button has a non-zero height, and I wait until the list has exactly one child. Then I assert that the title's bottom is at or above the button's top. For the inbox I keep the activity returned by openInbox, look up R.id.refresh_layout, and compare its top and bottom with the list's as a pair, so one assertion covers both edges. This test class probably still needs a look to confirm assertTrue is imported.